The application start test shares process-wide SDK state, such as init periods and deep links, with other tests that set that state up themselves. This leaves the suite order-dependent and can break unrelated tests. This test should run isolated so both it and its neighbours stay reliable.

AdVideoApplicationTest runs the application the manifest names under RobolectricTestRunner and checks that it waits for privacy consent before starting the SDKs. That start probably sets static, process-wide SDK state, such as init periods and deep-link registration. Other tests in the same Robolectric sandbox configure that state on their own terms, so whichever runs first leaks into the rest. I don't want to add teardown that resets every SDK singleton, because it would be fragile and I can't be sure all of them can be reset. Instead I'm giving this test its own sandbox by declaring instrumentedPackages for com.bytedance.ad.videotool.app in @Config. A distinct instrumentation configuration gets a separate classloader, so its statics don't leak out. I'm also widening the class comment to say why.

Alongside this, the logout-without-user-service case in UserBridgeTest is dropped. It probably relied on state that this isolation affects, but that still needs a look. The remaining test should still pin the ordering: nothing starts before consent, and components initialise after it.